Several cloud test classes open the main screen on its user center tab by building the same MainActivity intent with "id" 2 over and over. The helper that opens the user's cloud album lives in UploadTest, so CloudAlbumTest has to reach into another test class to use it. Put these shared steps where every cloud test can use them naturally, so each test reads as the user's path and changes happen in one place.

Right now UploadTest carries a static album() helper. It opens MainActivity with an intent holding the extra "id" set to 2, clicks img_uc_upload_cloud, follows to UserCloudAlbumListActivity and waits for two rows in lv_cal. CloudAlbumTest calls UploadTest.album(), which couples two sibling tests. The same open-with-intent expression also appears again inside UploadTest for the resumable-task test, and once more in WorksTest. All of these classes extend CloudCase, so that shared base is the natural home. Moving album() into a shared utility class would also work, but the helpers depend on open, shown, follow and rows, which are already in reach from the base, so CloudCase is simpler.

I'll add a userCenter() helper to CloudCase that returns the MainActivity on the user center tab, and move album() there so it is built on top of it. Then UploadTest drops its copy of album() and its now-unused Intent import. Its task-marker test calls userCenter(), WorksTest does the same, and CloudAlbumTest calls album() directly. CloudCase needs imports for R, MainActivity and UserCloudAlbumListActivity. I should check that it already imports Intent and RuntimeEnvironment. Behaviour must not change: the same intent extra and the same two-row wait. The existing tests passing unchanged is the check, and no new assertion is needed.